The ReadableMapUtils accessors for nested maps and arrays carry numeric suffixes: getMap2, getMap3, getArray2, getArray3. The names don't say what separates the variants, and they don't match the unsuffixed helpers like getString and getBoolean. Callers should be able to use getMap and getArray, with the optional "required" flag telling the overloads apart, and no behaviour should change.

Today getMap3(map, key) just calls getMap2(map, key, false), and getArray3 does the same with getArray2. The three-argument forms return the typed value when hasTypedKey matches. Otherwise they fall back, and the doc comments describe an empty ReadableMap or ReadableArray for optional keys. The suffixes encode nothing except arity, and Java overloading already captures that. So I'm collapsing each pair into an overloaded getMap or getArray, with the two-argument form delegating to the three-argument one with required set to false. That keeps the default the same.

The rename has to reach every caller. In this converter that means the colorPalette lookup, which already passes false explicitly, and the deviceAvailability array. Other converters, mappers, fragments, parsers and the string-list extension need the same edit, and the Javadoc references to getMap2 and getArray2 should be updated too. I'll grep for any remaining suffixed calls, including in tests. Tests should pin down that the two-argument overload behaves exactly like required=false: it returns an empty collection for a missing or mistyped key, and the typed value when the key is present.